Two doc comments in the app container name callbacks that do not exist by those names. One says onUnauthorized, on the HTTP client setup; the other says onCleared, on the auth repository. Anyone following the wiring gets pointed at the wrong names. The comments should use the callback names the code really has. Nothing about runtime behaviour should change.

The comment above the HTTP client explains that the interceptor reads tokenCurent on every request. It also says a callback can refer to authRepository, which is declared later, because the lambda only runs once a response arrives. That callback is called onUnauthorized there. The comment above authRepository says a callback first stops the attendance scheduler, and calls it onCleared. The callback names used in the project are Romanian, probably laSesiuneIncheiata for the session-ended hook and laDelogare for the logout hook. Before editing, I'll confirm those are the exact parameter names on the interceptor and on AuthRepository.

I'll fix the comments rather than rename the parameters to English, because the surrounding code is Romanian throughout. The rest of this tidy-up touches other files: the ComposableSingletons objects get readable names, and UitatParolaScreen drops its cast to SursaResetareParola. None of that affects this file. This is a comment-only change, so behaviour stays the same. A compile is enough, and there is no logic for a test to pin down.